The keyboard cannot look up its theme colours and pictures from the shared app utilities, although the keypad view and other keyboard code already ask for them by theme number. Each of the 19 themes (0 to 18) needs its own background picture, with a plain default for any other number. Themes 0 and 15 to 18 are light and need dark text, glyphs and key cells; all the others need light ones. Without these lookups the keyboard cannot draw popups, tab icons or key cells in the right colours for the chosen theme.

Right now AppUtils holds general helpers such as isMediaStoreUri, but no theme lookups. The keypad view already calls AppUtils.getBlackOrWhiteColor(themes) and AppUtils.getDefaultNightBackground(themes) and passes the results to ContextCompat.getColor and ContextCompat.getDrawable. So these helpers have to exist on AppUtils, and they have to return resource IDs, not resolved colours or drawables. The service class also imports app.util.AppUtils now, so it probably relies on the same lookups. I should check its uses against the names I pick, since those call sites fix the names.

The rule shared by all of them is whether a theme is light. Light means index 0 or 15 through 18. I'll keep that test in one private isLightTheme predicate so the icon colour, text colour and key-cell drawable cannot drift apart. Each public helper is then a one-line choice between a light and a dark resource: kb_icon_on_light or kb_icon_on_dark, pure_black or pure_white, kb_key_light or kb_key_dark. I still need to confirm that these colour and drawable resources exist in the project.

For the backgrounds, an intArrayOf of kb_theme_bg_0 through kb_theme_bg_18, read with getOrElse, is shorter than a 19-branch when. It also gives a single fallback to bg_default for anything out of range, negative numbers included, so a bad stored preference cannot crash the keyboard. getBackgroundImageRes, the picture of a theme in a picker, is the same image, so it just delegates. The name getDefaultNightBackground is odd for a per-theme background, but callers already use it, so I keep it.

Each public function is @JvmStatic so that Java callers, if any remain, can call it without going through INSTANCE. I refer to R by its full name, com.selmelor.emojikeyboard.R, because this object lives outside that package and I'd rather not add an import that might clash with another R. The backgrounds array is a private val declared after the function that reads it. That is fine in an object, because the array is set up when the object is created, before any call can run.

A test should pin the light and dark boundary: 0 light, 1 and 14 dark, 15 and 18 light, 19 dark. Each helper should give the matching light or dark resource for those indices. getDefaultNightBackground should map each index from 0 to 18 to the kb_theme_bg file with the same number. It should return bg_default for 19, for -1 and for a large value. getBackgroundImageRes should always agree with it.